Fragments read their "convey_screen" Parcelable argument through a getParcelableCompat extension that is imported from several packages: bundle, compat, bundles and app.bundle. We want every fragment to use one shared compat helper. Then the version-safe Parcelable read lives in a single place and does not drift between modules.

Right now InstrumentDetailDomFragment imports the extension bundle.getParcelableCompat and calls it on requireArguments() inside a lazy, non-synchronized screen property. It then wraps the result in requireNotNull and casts it to DomScreen. Other fragments pull the same-named extension from compat, bundles or app.bundle. That means parallel copies probably exist, and their behaviour across API levels could differ. I'll switch to a single object-style helper, BundleCompat.getParcelableCompat, and pass the bundle explicitly. I'm not picking one of the existing extension packages and repointing the imports to it. The call site now names its owner, so a stray import from an old package can't quietly resolve.

The key, the class token, the requireNotNull and the cast all stay the same. A missing argument still throws on first access. The same swap goes into the login, chat, topic, IPO, withdraw-result, history, proxy-login, FAQ, instrument-loading and story-pager fragments, and probably others. After that the old extensions need a look for removal. A test should check that a DomScreen put under "convey_screen" is read back, and that missing arguments throw.